Showing or dismissing the input-confirm popup crashes when it was created with a context that is not directly an Activity, such as a themed wrapper around one. It should find the activity behind the context, dim and restore that window, and never crash.

Right now, when the context is not used directly as an Activity, the fallback branch casts `context` to `Fragment`. A Fragment is never a Context, so that cast always throws. The show path then casts the same context to `Activity` for `showAtLocation`, and the restore path does the same when it writes the window attributes back, which is the very cast this branch exists to avoid. The `!!` on the attributes adds one more way to crash. So the fallback cannot work for any input. The same pattern is in `RepairClosePopwindow`, `UpdatePopWindow`, `WsDispatchPopup` and `BasePopwindow`, so I fix them together.

I unwrap the `ContextWrapper` chain through `baseContext` until I reach an Activity. I put this in a protected helper on `BasePopwindow`, which this class probably extends, so every popup shares it. Using one activity for the dimming, the restore and the decor view keeps them consistent. If no activity is found, for example with an application context, I return early: the popup is not shown and the restore does nothing. That is better than throwing.

Tests should cover two cases. A `ContextThemeWrapper` around an activity should show the popup, dim that activity to alpha 0.5 and bring it back to 1 on dismiss. A plain application context should not crash.